The head menu code in HeadMenuView misspells "menu" in several local names. The showHeadMenu parameter is listHeadMeun, the loop variable is headMeun, and the icon view is headMennuIcon. The debug log line also prints "listHeadMeun". This makes the code harder to search and read, and it puts a typo into the debug output. Please correct the spellings throughout showHeadMenu so everything reads "menu" consistently. The rename must not change behaviour at all: same layout, same icons, same click handling, same logging apart from the corrected word.

Right now showHeadMenu takes an unread count and a list called listHeadMeun. It logs the list size and the unread count when LogUtils.DEBUG is on. For a non-empty list it clears mlayout and inflates one head_menu_item per non-null entry. Each item gets the entry as its tag and headMenuItemClickListener as its click listener. The icon background is picked from getTypeInt(): type 1 gets the message drawable and formats the text with the unread count, type 2 gets the visitor drawable, and any other type gets the notification drawable. The naming is inconsistent. The parameter and the per-item variable are spelled "Meun", and the ImageView local is "headMennuIcon". Meanwhile nearby names such as headMenuText and headMenuItemClickListener already use the correct spelling.

All three misspelled names are local to this method, a parameter and two locals. Renaming them cannot affect callers or any other class. Java callers pass arguments by position, so a parameter rename does not change the method signature. I'll rename listHeadMeun to listHeadMenu, headMeun to headMenu and headMennuIcon to headMenuIcon. I'll also fix the literal "refreshHeadMenu listHeadMeun" inside the debug log string so the output matches the variable name. The Chinese log line about the unread count stays as it is. I'm not changing the class name, the resource IDs (head_menu_text, head_menu_icon, mbx_contnet) or the comment text. mbx_contnet looks misspelled too, but it is an XML resource ID. Changing it would mean editing layout files, so I'm leaving it out of scope. The fields visible here, such as msgHandler, are not named headMenu, so using headMenu as a local name shadows none of them. I should still check the method body I haven't read closely for any other field called headMenu or listHeadMenu that the new names could hide.

headMenu is declared final because the code may capture it in an anonymous class or lambda further down. Keeping the modifier on the renamed variable preserves that. Every later use of headMeun and headMennuIcon in the method has to be renamed together, including any past the lines I'm looking at. Otherwise it won't compile, which at least makes a missed reference obvious.

The change is behaviour-neutral, so the compiler is the main check. A quick manual run in debug should show the log line now reads "listHeadMenu". If there are tests, a null list, an empty list and a list with a type-1 item while the unread count is zero should all behave exactly as before.